In the Hu-Shen list, the index pager adds a new page-change listener every time its row is bound. After scrolling or data refreshes, one page swipe can run the handling many times, and the listeners pile up for as long as the adapter lives. Each bind should leave exactly one active listener on the pager.

In the index view-type branch of the bind, the adapter calls indexBinding.indexViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every bind. ViewPager keeps a list of listeners, so each rebind of the same recycled row adds one more. Those listeners close over adapter state such as currentPage, so a single swipe runs onPageSelected once per accumulated listener. Calling setCurrentItem(currentPage) right after can also fire them all. I could switch to setOnPageChangeListener, but that is deprecated and replaces a listener that other code might rely on. Clearing all listeners would be too broad for the same reason.

So I will keep the listener in an adapter field, indexPageListener. Before building a new one, I call removeOnPageChangeListener with the old one, and then I add the new one. On the first bind the field is null, and the remove call probably tolerates that, though I should confirm ViewPager's null handling. The field is a single slot. That is fine while there is one index row, but it still needs a look if several ever exist. A test should bind the index row repeatedly, swipe once, and check that onPageSelected runs once.